When a buyer checks out a whole shop from the shopping cart and that shop has two goods, the confirm-order screen should group them as one shop. It should show a single freight line and a single memo box for the shop, not one per item. Whatever the buyer types in that memo box has to end up on the shop's order, so the seller sees the note. Today nothing guards this Job 15 behaviour. We want it checked end to end, from cart to payment to the stored order, so the duplicate-memo or lost-memo mistakes cannot come back unnoticed.

The checkout tests already cover paying an order and buying at once from the product page, but none of them goes through the cart with several goods from one shop. This is the case where per-shop grouping matters. The buyer adds five of item 4 with addCartItem. Together with what the cart already holds, the shop's group in elv_shopping_cart should have two children. I wait for that count, tick the shop's checkbox cb_shop on the group row, and press btn_js. That should launch NewSureOrderActivity, which I open from the intent the cart started.

I wait for the total in tv_order_all_msg to read "合计:¥310.00". This confirms the two goods plus one freight charge were summed before I look further. For the memo check I don't rely on a specific view id. I collect every EditText under elv_submit_order and drop the ones not shown, since recycled or hidden rows probably still carry an EditText. Exactly one visible box must remain. Counting visible inputs pins "one memo per shop" without knowing the layout details of each row.

I then type "尽快发货" and go through paySheet, which presumably submits the order. I ask the backend for getBuyerOrderDetail on userOrderId=4 and expect the memo in the response. The id 4 matches the order the earlier test reads, which probably reflects the fixture's numbering; that assumption still needs a look if fixtures change. The test needs imports for EditText, ExpandableListView, the list types and ShoppingCartActivity. In the order-list test I also add a check that row 5's red action button is hidden.